When a second pass-through push arrives after the unread-message badge, it should appear as a notification with its own text, and the app should post it in one fixed channel of its own. Channels should not multiply with each message.

The push test already delivers a message and checks that the last notification carries the unread-count text matching "您有[1-9]\d*条新的消息". It does not check what happens to the next pass-through push. My guess is that the handler builds a fresh channel for each notification, or reuses the badge's channel in a way that hides the message. I still need to read the receiver code to confirm which. The fix I want is one stable channel id for ordinary pushes, created once and reused, with the badge keeping its own channel.

The test should pin down both halves. After the badge, it delivers "您的订单已完成" through MiPushClient.deliver as KIND_PASS_THROUGH and idles with AppDriver.idle(). It then asserts that the latest notification's EXTRA_TEXT is exactly that string. It also asserts that the shadow NotificationManager holds exactly 2 channels, though with only one ordinary push after the badge a per-message channel would pass the count too.